The camera module still gets its shared event bus from the old TuyaSmartSdk entry point in com.tuya.smart.android.base. The rest of the codebase is moving to ThingSdk in com.calverex.smart.sdk. This module should use that same accessor to register and unregister, so it stays subscribed to the same bus the other modules post camera and network events on.

Right now TYRCTCameraManager registers with TuyaSmartSdk.getEventBus() just before initTuyaCamera. In onHostDestroy it unregisters through the same call, but only when mIsInitial is set. Its neighbours are switching to ThingSdk.getEventBus(): the camera EventSender classes, BLEEventSender, the home manager and others. The registration has to go through the same accessor they post on. If it doesn't, and the two accessors turn out to return different bus instances, the manager probably stops receiving camera or network status events. For the same reason I'm not adding a local shim or keeping both imports. Going straight to ThingSdk matches the rest of the codebase, and the old import can then be dropped. Whether TuyaSmartSdk can be removed entirely depends on the other callers and needs a separate look.

Only the class changes. The order stays the same: register before initTuyaCamera, and unregister only when mIsInitial is true. That keeps the case where initTuyaCamera finishes the activity because the device bean is missing. A test should check that an event posted through ThingSdk's bus reaches the manager after init. It should also check that nothing arrives after onHostDestroy.